In MainActivity, the API-level annotations on onXWalkReady and evaluateInXWalkWebView use the bare number 19. Readers have to remember which Android release that stands for. The annotations should name the release explicitly so the minimum-API intent is readable and consistent, with no change in behavior.

Two methods carry @TargetApi(19): onXWalkReady, which sets xWalkReady when useXWalk is true, and evaluateInXWalkWebView, which checks xWalkWebView.isShown() together with the evaluateAnyway flag. The number works, because the annotation only tells lint which API level these bodies assume. It still forces anyone reading the code to translate 19 into a release name. Build.VERSION_CODES.KITKAT is the named constant for that same level, so switching to it changes nothing at compile time or runtime and makes the intent obvious.

I'm changing only these two annotations. @RequiresApi would be another option, but it changes what callers are required to do, so it doesn't belong in a readability fix. The file has to import android.os.Build for the constant to resolve. I'll check whether that import already exists and add it if it doesn't. There's no behavior to pin down with a test. A clean build and an unchanged lint report are enough.